Every UI test class (AnniversaryTest, NamesTest, HolidaysTest, RulesTest, CategoriesTest) keeps its own copy of the same "tap a shown text" helper and its tree search. The copies have already drifted: some fail with a NullPointerException when a text is missing, others with a clear message. Tests should share one tapping behaviour, and a missing text should always be reported by name.

In AnniversaryTest, tap finds the TextView under the decor view whose text equals the given string, recursing only through shown views. It then climbs the parents until it reaches one with click listeners, calls performClick and settles through AppDriver.settle. If the text is not shown, find returns null and the loop dereferences it. The result is an opaque NullPointerException instead of saying which text was missing. CategoriesTest already asserts non-null. NamesTest, HolidaysTest and RulesTest carry the same private copy, and several also repeat a texts helper that wraps visibleTexts.

I'll move tap, find and texts into AppDriver. They will take Activity rather than MainActivity, and tap gets an overload with an explicit root for screens like the CategoriesTest fragment. A missing text will raise an AssertionError that names it. Each test then only needs static imports, and its now-unused View, ViewGroup and TextView imports go. The assertions in AnniversaryTest stay as they are. A test should check that tapping an absent text fails with the text in the message, and that tapping a text inside a clickable row still triggers the row.